The Robolectric UI tests each carry their own copy of the small helpers that find a view by its text, wait for it, tap it, and type into a field found by its hint. The Connect hub tests have a version that differs in small ways from the login tests' version: how hidden views are skipped, and how fields are looked up. When one copy is fixed, the others drift. I want all these test classes to share one behaviour for finding, tapping and typing, so a screen interaction works the same in every test.

Right now the Connect hub test class defines its own `find`, `tap`, `shows`, `type` and `field`. Its `find` walks the view tree. It skips any view whose own visibility is not `VISIBLE` and returns the first `TextView` whose text contains the string. `tap` waits up to 10000 ms for that view, climbs to the nearest ancestor with click listeners, and clicks it. `type` uses a separate `field` search that matches an `EditText` whose hint equals the string exactly and that `isShown()`. The login tests have a near copy. It differs in that `find` checks `isShown()` and also matches an `EditText` by its hint, so one `find` covers both text and fields. The My Account tests borrow that copy through static imports from `LoginTest`.

I'll move the login tests' version into `AppHost`, which already holds `waitFor` and `follow`, as public static methods. I'll add overloads that take either an `Activity` or a root `View`. Then each test class statically imports `find`, `shows`, `tap` and `type` from there. I'm choosing the login version over the Connect one because it is the richer of the two. It handles roots other than the decor view, which `LoginTest` already needs, and its `isShown()` check also rejects views hidden by an ancestor above the root, which the Connect `getVisibility()` check misses. I'll leave `alertSays`, `nextStarted` and the list-dialog picker in the Connect class, because they are specific to it.

Switching the Connect tests to the shared helpers does change some behaviour. `find` now also matches a field by its hint. `type` no longer has its own `field` search. It casts whatever `find` returns first to `EditText`. If a plain `TextView` whose text contains the hint string comes earlier in the tree than the field, the cast will fail, where the old `field` would have skipped that label. I need to check the hints the Connect tests type into against the labels on those screens. `tap` could also now land on a field matched by its hint and climb from there. That is probably harmless, but it is worth keeping in mind if a tap on some text starts to behave differently.

In this file I'll delete the five helper methods and the `EditText` and `TextView` imports, which only they used. I'll add the four static imports from `AppHost`. In `LoginTest` I'll remove its copies, and in `MyAccountTest` I'll repoint the static imports and the `LoginTest.find` calls to `AppHost`. `AppHost` needs the view and widget imports plus `assertTrue`. `swipe` in `LoginTest` calls `shows`, so it has to resolve to the imported version.

No new behaviour is being added, so the check is that the existing suites in the Connect, login and My Account test classes still pass unchanged. In particular, the Connect tests' typing steps should still reach the right fields, and their taps should still reach the right targets now that the lookup checks `isShown()`.